The code that writes each field activity step into CI_FA_STEP wraps its prepare, bind and execute in a try block whose only catch takes any Exception and rethrows it unchanged. The wrapper does nothing, adds a level of indentation, and makes readers look for error handling that is not there. Please tidy this section so it reads plainly. Inserts, their order, how seqNum moves forward, and which exceptions reach the caller must all behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

For each step type, the method builds the INSERT INTO CI_FA_STEP statement with its sixteen named bind arguments. It calls createPreparedStatement, binds every value with bindString, naming the target column as the third argument, and runs executeUpdate. When the returned count is above zero, it moves seqNum forward by one so the next step takes the next sequence number. All of this except building sqlQuery sits inside try { ... } catch (Exception e) { throw e; }.

That catch does no work. It does not log, wrap, translate, clean up or add context. It hands the same exception object back to the caller, so the stack trace and the type are the same as if there were no handler. The structure suggests error handling that does not exist, and it pushes the real logic one level deeper. The inner block also has uneven indentation, which makes the closing braces hard to match.

I am removing the try/catch entirely rather than filling it in. One option would be to log in the catch or wrap the exception in a domain exception before rethrowing. That would change what callers see and how failures show up, and I have no requirement for either. Keeping the handler and only fixing the indentation would leave the misleading structure in place. Dropping it keeps behaviour identical and shortens the code. The statements themselves stay as they are: the same sqlQuery, the same bind names and column names in the same order, and the same seqNum update guarded by i > 0. I am also keeping the comment that says a new statement is prepared for each step type.

I need to check one thing about the throws clause. Because the rethrow uses the caught variable directly, Java's precise rethrow treats it as throwing only the checked exceptions the try body could throw. Removing the handler should therefore not change what the method has to declare. I still need to check the enclosing method's signature and confirm it compiles unchanged. The braces also need care: the block ends with the if, then the loop or enclosing block, then the method, and dropping the catch must leave exactly the right number of closing braces.

Nothing outside this method should need to change. No other code refers to the handler, and callers already get whatever the prepare, bind or execute calls throw. I am not touching the statement's lifecycle or the column list in this change. Those need their own look if they are to be revisited.

A test should show that nothing visible has moved. Inserting a set of steps should give rows with consecutive STEP_SEQ_NBR values, starting from the initial seqNum, in the same order as before. A case where executeUpdate returns zero should leave seqNum unchanged. A forced failure during prepare or execute should reach the caller as the same exception type and message it had before, with no wrapping.